The consulting program screen's view model and its factory still expect the old cached data repository type. The rest of the data layer now hands out the shared app repositories type instead, so these two no longer line up with what callers pass. The screen should accept the current type so it builds and gets its cached data.

Right now ConsultingProgramViewModel imports CachedDataRepository and uses it for the public cachedDataRepository field and the matching constructor parameter. ConsultingProgramViewModelFactory does the same in its own field and constructor. The data layer has moved to AppRepositories, and code such as BackToParentCoroutine now calls viewModel.cachedDataRepository.findParentQuestion(parentId). That call probably needs the field to be typed as AppRepositories, so the old type no longer fits.

I'll swap only the import and the declared types. The field and parameter names stay as they are, and so does the j_2.e null check on "cachedDataRepository". That keeps the Kotlin helpers that read viewModel.cachedDataRepository compiling with no renames. I could rename the field to something like appRepositories, but that would touch every caller for no real gain. The factory has to change in the same step, since it passes its field straight into the constructor, and its create override now uses the standard name. I still need to check where the factory is built, so that an AppRepositories instance is passed in. A small test should build the factory with AppRepositories, call create, and confirm the view model keeps that same instance.